The shipped Schedule tab is supposed to offer a filter, since the recipe gives it filteringInfo. No test in the started-app suite checks this, so it could silently stop working. I want a test confirming that the Schedule tab in the started app shows its filter bar.

MainActivityStartTest already starts MainActivity under Robolectric, takes the content root, gets past onboarding with passOnboarding, and drives the app with tap and waitForText. None of its tests looks at the Schedule tab's filtering. The recipe gives that tab filteringInfo, and the visible result is a filter bar whose button reads "Kind ▾". That label is what I'll assert on. It is what the user actually sees, and I don't need to reach into the filter's internals to check it.

The test follows the pattern of the neighbouring tests: build the activity inside use, pass onboarding, assert that tapping "Schedule" succeeds, then wait for "Kind ▾". I use waitForText instead of a single lookup because the tab's content probably appears after the tap, once the looper has run. If the recipe drops filteringInfo or the filter bar is no longer shown, the label never appears and the test fails. Nothing outside this test class needs to change.